The app's own click-listener class sits under com.facebook.internal with the meaningless name j0_2, although it belongs to the app. That misleads anyone reading StoreCardPageFragment or LibraryFragment. It should live in the app's UI package under a name that says what it is for, with click behavior unchanged.

Today StoreCardPageFragment wires its card tap with j0_2(this, 4), and LibraryFragment wires its retry button with new j0_2(this, 5). The class takes an owner and an integer kind and picks the behavior from the kind. Its own doc comment admits it is the app's code despite the package. It already imports StoreActivity from com.cynetro.ink.ui, which is a good sign that package is its proper home. I'm moving it into com.cynetro.ink.ui as MenuClickListener and dropping the StoreActivity import, since it becomes same-package.

This is a rename and move only. The constructor signature, the owner and kind fields, and the kind values each caller passes stay as they are, so behavior should not change. I'll keep the card as the click target in StoreCardPageFragment, with the button still non-clickable. Every other caller of j0_2 also needs its import and constructor call updated, and I'll search the project to catch them all. A test should check that kind 4 on the store card and kind 5 on the retry button still do what they did before.